When following a link inside a pocket colony, the director hands back steps that are already done. It returns a "warpto" step that no branch acts on, and a "planetmid" step for the planet already shown when a room step follows it. Link navigation should skip these and return the next step that actually needs taking.

Right now popMoveLink just polls innerLinkMove, or returns null when the queue is null, so every queued MoveLinkM comes back in order. A "warpto" entry is not handled by any branch the caller has, so it is a wasted pop. A "planetmid" entry whose p already equals roomMid describes a planet that is already on screen. If more steps remain behind it, acting on it again would only redo work before the room step. I'll handle this in the pop itself so every caller gets the filtered step. I keep polling while the head is a warpto, or a planetmid for roomMid with the queue still non-empty.

The non-empty condition matters. If that planetmid is the last step, it is still returned. A planet that has landed then takes the step after, which is what the doc comment should say. The loop ends at null when everything is skipped.

A test should pin down three cases. First, warpto is always skipped. Second, a planetmid for the current roomMid is dropped only when another step follows it. Third, a planetmid for a different planet is never dropped.